The composable content classes, starting with ButtonLabelContent, implement an unclear internal interface, q1.f_2, whose single method is g. Kotlin and Compose callers expect the standard three-argument function type. These classes should implement that standard type directly, so they are readable and interoperate without adapters.

ButtonLabelContent implements q1.f_2, whose one method g takes three Objects. It switches on kind to draw the "Install" label for kind 0 and the "Clear" label otherwise, using the palette in theme. That three-Object shape is exactly kotlin.jvm.functions.Function3, so I make the class implement Function3 and rename g to invoke. The body stays as it is. I won't keep q1.f_2 as a bridge that extends Function3, because that leaves two names for one thing. Importing the standard interface is clearer and matches the other classes moving the same way.

This can't be done to one file alone. KeypadRowContent, FunctionMenuContent and HistorySheet change in the same way. Their q1.c_2 and q1.a_2 fields, parameters and casts become Function1 and Function0. Any caller that invokes g on these objects, or passes them where q1.f_2 is required, still needs a look. A test should check that invoke on kind 0 and on another kind renders the same labels as before.